The transaction report list has drifted out of step with the rest of the reports. The other report adapters now share one transaction item model and the sticky-list-headers adapter contract, but this one still calls the old model accessors and names its header-grouping method in a way the sticky list never calls. The report should build against the shared model and group rows under headers in blocks of 100 again. Each row should show the operator reference as its "Ref No", and the customer number should appear in the summary and shared text and work in search.

Today the adapter groups rows by returning position / 100 from a method called getItemId2, marked @Override. Rows 0 through 99 share one id and 100 through 199 the next. The sticky list asks its adapter for getHeaderId, which is the name RefundReportData already overrides with the same arithmetic. Against that contract, getItemId2 is probably either a compile error or dead code, and the list falls back to no sensible grouping. Renaming it to getHeaderId and keeping the body as it is fixes that. I won't add a second method that forwards to the old one, because nothing else should depend on that name, and keeping it would hide the fact that the contract changed.

The data side has the same drift. The row binding, the share text and the filter all read from items2; the row binding calls getRefNo, and all three call getCustomer. LastTransAdapter is moving from its own record type to TransactionItem, and RefundReportData reads TransactionItem through getOperatorRef. So the shared model probably names these fields getOperatorRef and getCustomerNumber, and items2 here probably holds TransactionItem too. I still need to confirm that in the model class. I will switch all four call sites together: the "Ref No" label, the summary's customer line, the share text's customer line, and the customer branch of the filter. If only some of them change, the row and the shared text could show different numbers for the same transaction.

The "Ref No" label changes meaning slightly. It will now show the operator's reference, which is what RefundReportData already prints under the same label. That keeps the two reports consistent. Everything else in these strings stays as it is: operator, amount, net amount, commission, balance, status and transaction id. The share text keeps its extra balance and status lines, and the status icon and colour logic is untouched.

On edge cases, the filter lowercases getOperator() and then getCustomerNumber() with the default locale and checks whether filterText is contained in them. If getCustomerNumber returns null for some rows, that branch throws. The old getCustomer call had the same exposure, so this does not make it worse, but how the shared model fills that field still needs a look. The 100-row header blocks keep the same boundaries, so a list shorter than 100 still shows a single header. Positions are read from items2 after filtering, so header ids follow the filtered list, not the original one.

Beyond this file, the callers that build this adapter and fill its list need checking, so that they pass TransactionItem-based data the same way LastTransAdapter's callers now do. Any place that still imports the old record type or the old header interface for this adapter also has to move, and the header layout it inflates has to exist in the sticky-list setup.

A test should pin getHeaderId: positions 0 and 99 return 0, 100 returns 1, and 199 and 200 fall on either side of the next boundary. It should check that a bound row's refNo text is "Ref No " followed by the item's operator reference. It should check that the summary and the share text both carry "Customer Number : " followed by getCustomerNumber(). Finally, filtering on a lowercase fragment of a customer number should keep that item and drop items that match on nothing.